When episodes are refreshed or a new feed is subscribed, the list of already-known episode IDs is pruned by reading the episode cache back from storage, right after the caller has just saved that same cache. This duplicates work and risks pruning against something other than what was just written. Pruning should use exactly the cache that was just saved, so current episodes are never reported as new again.

Today `tandaiDiketahui` merges the new IDs into `muatDiketahui(ctx)`, calls `distinct()`, and hands the result to `simpanDiketahui`. That function's `cache` parameter defaults to `Store(ctx).muatCacheEpisode()`. It uses the cache to build `diCache`, the set of IDs it keeps even when the oldest ones are trimmed. Both callers in `RadioViewModel`, the full refresh and the subscribe path, have just written `cacheEp` with `store.simpanCacheEpisode` and already hold it in memory. So the default reloads and parses data the caller already has. If that save is applied asynchronously, which I should check, the reload could probably see an older cache and trim IDs of episodes that are still being broadcast.

My plan is to make `cache` a required parameter on `tandaiDiketahui` and pass it straight through. I will also drop the default on `simpanDiketahui` instead of keeping it as a fallback, so no path quietly goes back to disk. That means every caller of either function must supply a cache. The two view-model calls pass `cacheEp`, and I still need to search for any other caller, such as seeding or notification checks, and update it too. The early return on empty `ids` stays as it is. A test should check that IDs present in the passed-in cache survive pruning even when they would otherwise fall outside the retained tail.